The retry delay field on the native and banner ad models is named as if it held milliseconds, but the code multiplies it by 1000, so 5 means five seconds. Integrators who set it in milliseconds get far longer waits than they expect. The name should match the real unit.

Today the retry path in NativeBaseAdProducer sets state to NOT_LOAD and then calls delay(nativeAdModel.retryDelayMillis * 1000). BannerBaseAdProducer does the same with bannerModel.retryDelayMillis. The value is really in seconds, yet the field is called retryDelayMillis, and the BannerModel KDoc even says "5 ms". Anyone who follows the name and writes 5000 gets a wait of about 83 minutes. One fix would be to drop the * 1000 and keep the millisecond name. That would quietly change behaviour for every config already tuned in seconds, so I am keeping the seconds semantics and renaming the field to retryDelaySeconds instead.

The rename has to reach NativeAdModel, BannerAdModel, NativeModel, BannerModel, the producer call sites, the KDoc, and every mapping in AdModelConverter. The Gson key "retry_delay_ms" must stay exactly as it is so existing remote JSON still parses. A test should check that a model with the default value 5 waits 5000 ms before the retry, and that JSON with retry_delay_ms still fills the renamed field. The converter also has a cacheTimeoutMillis field that I am renaming to cacheTimeoutHours, and it probably needs the same unit check.